A flow metric attached to an edge currently reports densities from the node curve, so edge emphasis and density values come out wrong. An edge's flow metric should follow the edge curve, for both density and its inverse, while node metrics keep their current behaviour.

In FlowMetric, density(x, graph, requirements) always delegates to nodeDensity, and inverseDensity always delegates to nodeInverseDensity. That holds even when the metric's element is an Edge. Because edgeDensity and edgeInverseDensity already exist beside them, the fix is to dispatch on the element type in both public methods. I don't want to make edge-specific subclasses or change callers, since the element is already known to the metric. Density and inverse have to switch together, or an edge's density would not round-trip through its inverse. Edge emphasis in StatisticalEmphasisTest will change too, so its expected value has to become the edge-curve value.

In MetricTest I'll take the metric from an edge in the same two-node graph. I'll assert that density(0.5) equals 1 - exp(-2.5 * 0.5), and that inverseDensity of that value returns 0.5. The existing node assertions stay unchanged, which shows node behaviour is untouched. Separately, Element.removeMetric should not fail when no metric map exists yet, so I'll guard it with a null check and test that case.